The gold-to-coins exchange test passes "1000" as the page's starting jifen amount. The wait for "1000" in opt_text then succeeds right away, even if the page never loads its own balance from the server. The test should really prove the server-side balance has arrived before it taps exchange.

Right now exchangingGoldForFiveCoinsMovesBothBalances sets user.jinbi to 1000 on the server and opens AccountJifenFragment with jifen_amount "1000". It then waits until opt_text reads "1000". If the fragment shows that argument first, the wait is met by the value the test itself passed in. The test can then click exchange_btn before the page's balance request has come back, which probably makes it racy and proves nothing about the real load.

The fix is to pass "0" as the argument. Then "1000" can only appear once the fragment has fetched the balance from the server. The existing await becomes a real sync point, and the exchange happens after the page's own load lands. The await and the later assertions stay as they are. I'll add a short comment saying why the argument is deliberately different from the server value, so nobody "fixes" it back to match.